Response handlers across the fragments pick their API reply by comparing the request code against bare numbers such as 109 for the club list. A comment has to say what each number means, and a typo or renumbering could break a handler without anyone noticing. The handlers should name which request they expect, with the same codes and behaviour as now.

Today ClubFragment's onResponseComplete checks requestCode == 109, and a comment says 109 is the club-list request. Sibling fragments do the same with their own numbers: 108 for events, 127 for dining, 126 for lounges, 119 for bookings. The meaning lives only in those comments. I'll replace each literal with a named constant from a shared RequestCode holder in the retrofit package. Then the caller and the handler read the same name, and the comment no longer needs to spell out the number. The part of the comment that explains clearing the lists so a repeated response replaces the data stays, because it still describes real behaviour.

Each constant must keep the exact value of the literal it replaces, or responses will silently stop matching. The callers that issue these requests probably pass the same numbers and should be switched to the constants as well. I'll also rename odd parameter names like reqType and APIcode to requestCode for consistency. A test should confirm that a club-list response still refills clubIdList, clubNameList and clubTimingList.